The client search in SearchActionListener still reaches into the combo box through its old text-field accessor. The autocomplete combo now exposes its editor under a different name, so this listener must read and focus the client editor the same way other forms do, or the search form breaks.

Today SearchActionListener reads the client combo's typed text through getTextField() in three places. First it checks whether the text is "all" in any letter case and maps that to the "%" wildcard. Then it reads the text again as the client value and once more as accountId. When the id is empty it refocuses the field through the same accessor. The autocomplete combo's editor is now reached through getEditorField(), as the call sites in AmendOrderDialog, OrderConfirmListener and MatrixOrderPanel show, so this listener needs to follow the same convention.

I am keeping the logic exactly as it is and only renaming the accessor on clientField in each spot. That covers the "all"/"%" mapping, the null-or-empty skip and the focus request on an empty accountId. I am not switching to getEnteredText(): that is the combo-level text read in OrderConfirmListener, and moving to it could change behaviour. A test should type "all", "ALL", blank and a real account, and check that client resolves to "%" where expected and that focus returns to the editor after the invalid-client message.